The drug pricing rule (start distance, start price, unit price and quantity, rounded to two decimals) is written out three times: twice inside the preview-list adapter and once more in the patient details activity, where a comment asks people to keep it matching the adapter. A pricing change could easily update one copy and miss another, and then stored amounts would disagree with what the preview shows. The activity also builds the same centred, screen-proportioned dialog by hand in three places, and sets the same total text three times. Please tidy this up without changing behaviour.

At present the activity has a private getAmount whose doc comment says it prices the same way as DialgoMainListAdapter. The adapter computes the same if/else-if/else in convert and again in its text-changed handler, where a comment says "keep both in step." All three copies agree: unit price times count when start distance and start price are both zero, start price plus the excess over start distance times unit price when the count is above start distance, and otherwise just the start price. The activity copy and the handler round through Utils.getTwoDecimal. convert also rounds, but only when it puts the value on screen. Nothing enforces that the copies stay the same. That is the real problem.

I'm making getAmount a public static method on DialgoMainListAdapter that returns the rounded value. The adapter is the natural owner because it already displays the amount, and the activity only needs the same number when it merges or inserts a drug. I could have put it on PatientDrugDetailsBean or in Utils. I'm not doing that because it would change a second shared class for a rule that only these two places use, and the activity comment already points at the adapter as the reference. The activity then calls DialgoMainListAdapter.getAmount(bean) in the merge branch before updateUploadFlg, and getAmount(drug) in the insert branch before drugDao.insert. Its private copy goes away.

Inside the adapter, convert and the text-changed handler both call getAmount. In the handler I set the item's amount first and then show item.getAmount(), so the number displayed and the number stored are the same value. Order matters there: setManifestNumber(isOne) has to happen before getAmount, and it already does. A mild edge case is that convert used to format Utils.getTwoDecimal(v) + "" and now formats an already-rounded double + "". That should give the same text as long as getTwoDecimal returns a double, which the existing item.setAmount(Utils.getTwoDecimal(v)) call suggests.

The dialog setup is duplicated the same way. showPreviewDialog and showUpdateDialog each build a Dialog with R.style.AlertDialogStyle, centre it, and size it to 0.9 of the display width and height. showNoPrintDialog does the same at 0.6 width and 0.8 height. I'll pull this into a private showDialog(view, widthRate, heightRate) that shows the dialog and returns it, so each caller keeps its final local for the listeners that dismiss it. The display.getWidth() and getHeight() calls are deprecated, but I'm keeping them as they are so behaviour doesn't change.

The "合计：…元" total text is also set three times in showPreviewDialog: on open, after a quantity edit, and after a delete. A small showTotal(TextView) helper that reads drugDao.getTotalAmount(taskNumber) covers all three. It has to be reachable from the anonymous listeners, and since it's an instance method of the activity, it is.

For testing, getAmount is now a static pure function and easy to pin down. I'd cover the zero start distance and start price case, a count above start distance (the documented 10 + (5 − 3) × 2 = 14), a count equal to start distance (which returns the start price), and a case that needs two-decimal rounding. Manually I'd check that adding a drug that already exists merges the counts with the correct amount. I'd also check that editing a quantity in the preview updates both the row and the total, and that all three dialogs open at the same size as before.